Runnables handed to BaseApp.runInMainThread sometimes never run. This happens when the caller passes an anonymous runnable and keeps no reference to it. Work posted to the main thread should always execute, whatever the caller does with its own reference, because silently dropped UI updates are hard to diagnose.

Right now runInMainThread wraps the runnable in a WeakReference. It then schedules Observable.just(true) with observeOn(AndroidSchedulers.mainThread()), and the Action1 checks runnableRef.get() before calling run. Because observeOn posts to the main looper, the runnable only executes on a later turn. In the meantime the weak reference is the only thing pointing at a typical anonymous runnable, so a GC can clear it. The null branch is empty, so the work disappears without any trace. The existing comment admits this by asking callers to keep their own reference, but nothing enforces that, and most call sites probably don't.

The fix is to capture the runnable directly in the Action1 and call it unconditionally. The subscription holds it strongly only until it runs once. The null check at the top stays. The comment about weak references goes away, and the WeakReference import may become unused and need a look. Because an anonymous class captures the parameter, the parameter must be effectively final under the project's Java level. A test should post an unreferenced runnable, force GC, drain the main looper, and assert that it ran.